When the map provider is set to Baidu, the JS map components still fall back to AMap views. The polygon overlay in particular never appears on a Baidu map. Polygons, like the other overlays, need to render on Baidu when Baidu is the configured provider.

Right now `QPolygonManager.createViewInstance` picks the implementation with a single check. It returns a `GooglePolygon` when `QMapViewManager.isGoogle(context)` holds and an `AmapPolygon` otherwise. A Baidu configuration therefore gets an AMap polygon, which probably has no way to attach to the Baidu map the map view manager now creates. The map view, marker, info window and polyline managers are all gaining a Baidu branch keyed on a new `isBaidu` check against `MAP_TYPE_BAIDU`. The polygon manager has to follow the same pattern so overlays match the map they sit on. I'll add a `BaiduPolygon` in the polygon view package and chain a second check, keeping AMap as the default so existing non-Google, non-Baidu setups behave as before.

I could collapse the provider choice into one shared factory. That would be broader than needed, though, and the sibling managers use the inline ternary, so I'm staying consistent with them. `BaiduPolygon` still needs a look to confirm it handles every existing `@ReactProp` setter, starting with `points`. A test should pin down which class is created for each provider value: Google, Baidu, and AMap as the fallback.